The SDK's in-app web dialog only adds our `&data=` payload to the URL it first opens. When the user follows a link to another page on our own server, that page loads without the payload and loses the platform info. Links to outside sites should still open exactly as given.

Today the web dialog's first load already builds the URL with `&data=` and a JSON blob carrying `d_plat` set to "android". Navigation inside the WebView goes through its `WebViewClient`. Probably `shouldOverrideUrlLoading` doesn't override anything, or passes the URL through untouched, so our server's later pages never get the payload. I'll have the client catch links that start with the server base, add the same data payload, and load that URL. Any other host is loaded exactly as given, so we never send our data to third parties.

One edge case is a server URL with no query string yet. I want it to become "?&data=", which keeps the same `&data=` lookup the first load uses. The test extends the existing web case. It follows `server.base() + "/web/more"` and asserts the loaded URL starts with that path plus "?&data=". It then follows an outside example URL and asserts it loads unchanged.